The tournament calendar fragment's members injector declares that it implements MembersInjector, but it has no injectMembers implementation and nothing to supply dependencies. It cannot serve as an injector, so the fragment's spinners delegate, spinners source and data source provider are never populated. The injector should populate all three fields on a fragment instance, like the other screens' injectors.

Right now this class only offers the static setters such as injectSpinnersDelegate, injectSpinnersSource and injectSourceProvider, which write the package-visible fields directly. Nothing implements the interface's injectMembers, so the class does not satisfy MembersInjector<TournamentCalendarFragment> and nobody can hand it a fragment to fill. The team fragments, the sidebar tournament table fragment and the match activity injectors have the same gap, so I am fixing them together in the same shape.

I give the class one javax.inject.Provider per field, taken through a constructor, and have injectMembers call each static setter with provider.get(). I hold Providers rather than concrete instances so every injection asks the binding again, which leaves scoping to whoever builds the providers. Calling each get() exactly once per field avoids creating extra instances. The delegate provider has to be typed HeaderSpinnersDelegate<TournamentStatsParams>, matching the fragment field and the params built in onCreate, or the setter call will not type-check. Whatever constructs these injectors probably still needs a look so it passes providers in the new constructor order. A test should build the injector with stub providers returning known objects, call injectMembers on a fragment, and assert that all three fields hold exactly those objects.